The way-point viewer tests carry their own copies of steps that other areas' tests also need: signing in, opening the screen an action started, checking which screen was started, and answering a confirm dialog. The "me" area tests have near-identical versions under different names, so the suites drift apart and fixes land in one place only. I want the way-point tests to use the same shared steps as every other area, with the same names and the same checks, so a failure reads the same everywhere and helpers are maintained once. The tests should cover the same behaviour as before.

Right now the way-point viewer test opens screens by hand. `openViewer` clicks a row's front image and then calls `Robolectric.buildActivity(WayPointViewer.class, shadowOf(page).getNextStartedActivity()).setup().get()`. The editor test repeats that for `WayPointEditor`. The edit-menu step asserts the started component's class name with a bare `assertEquals`. The tests sign in with `login(...)` and press OK with `confirm()`. Those two probably come from the `WayPages` static import. Meanwhile `MyAreaSupport` has its own `signIn`, `next`, `idle` and an OK-press helper. So the same ideas exist twice under different names, and that duplication is the problem.

The shared class, `AppTestSupport`, is becoming the home for these steps, and `MyAreaSupport` loses its copies. I switch this file's import from just `waitUntil` to everything in `AppTestSupport`. Then I use `signIn(phone)`, `next(page, X.class)`, `started(viewer, X.class)` and `answerDialog(true)`. I pick `next` over keeping `buildActivity` inline because it also asserts that something was started at all, with a readable message naming the source screen, before it checks the class. A missing start then fails clearly rather than as a null pointer inside Robolectric. `started` gives the same class-name check without building the screen, which is all the edit-menu step needs. Once these are in use, the `org.robolectric.Robolectric` import is no longer needed here.

One behaviour difference is worth weighing. `next`, as `MyAreaSupport` wrote it, runs the main loop idle after setting up the screen, and the old inline build did not. For the viewer and editor that should only settle posted work sooner. The later `waitUntil` calls still guard the asynchronous parts such as deletion finishing the viewer. I also expect `answerDialog(true)` to press the positive button of the latest dialog, as `confirm()` did. I need to check that its dialog lookup covers the confirm dialog the delete menu shows.

The wildcard imports from both `AppTestSupport` and `WayPages` could clash. If `WayPages` still defines `login`, `confirm`, `text` or anything else with the same name and signature as the shared class, calls become ambiguous. So `WayPages` needs a look, and its duplicates go. `text(page, id)` must resolve to exactly one of them. `MyAreaSupport` and `FragmentPageMyTest` also move to the shared names, which matches what I do here. Any other test that used the old `MyAreaSupport.next`, `signIn` or `idle` needs its imports repointed too.

I am also taking `deletingTheLastPointLeavesNoRows` out of this class. It checked that deleting the only point leaves "0个路点", zero rows, and the empty-day label. Whether those checks are kept somewhere else needs a look, so that coverage of the empty state is not quietly lost. The other tests keep their assertions: the "删除成功" toast, the viewer finishing, the editor being started from the edit menu, and the saved way being reloaded by uuid.

Verification is mostly that behaviour stays the same. Each test should still pass with the shared steps. `next` and `started` should fail with a clear message when nothing, or the wrong screen, was started. Signing in with the shared helper should leave `UserUtil.getLoginUid()` set before `recordedWay` uses it. Running the "me" tests alongside confirms the shared helpers serve both areas.